Report screens currently show each analyte's zone as plain text tacked onto the line, for example "Гемоглобин: 135 г/л — зона optimal (green)". That reads like debug output and is not a visual cue. We want the zone to appear as a coloured mark next to the value line, on report lines and on dynamics points. The report tests must then check that each line carries a mark of the right colour, without relying on the old "— зона … (colour)" text.

Today the report tests in ReportJobsTest find zone results by exact visible text. They wait for strings like "СОЭ: 20 мм/ч — зона high (red)" and "Гемоглобин: 170 г/л — зона high (yellow)". On the dynamics block they match substrings like ": 135 — зона optimal (green)". Once the UI shows a coloured dot tagged with the zone colour in place of the suffix, none of those strings will exist and every such assertion will time out. I still need to check the exact rendering in the screen code.

I plan to give the harness a helper, waitForZone(text, color, substring). It waits until some node tagged "zone-<color>" has a direct child whose text matches, searching the unmerged tree. I'm tying the colour to a test tag rather than to the drawn colour, because Robolectric can't easily assert pixel colour and the tag states the meaning. Using hasAnyChild means the text and the mark have to sit under the same tagged container. If the mark were only a sibling of the text, the match could land on the wrong line.

In ReportJobsTest I move the red СОЭ check out of the plain waitFor loop and turn each zone assertion into a waitForZone call with the value text and the colour. For the dynamics points I keep substring matching on ": 135" and ": 170", since those strings are short and sit inside longer point labels. GuestAndBackgroundJobsTest needs the same treatment. On its guest screen the label text "— В пределах нормы" stays and only the colour moves to the tag. The tests should still tell colours apart: a green line must not satisfy a yellow wait.